Several view binding classes look up their child views through `R.ResIds`, a nested class of `com.selnenor.app.R`. Some import it directly as `ResIds`, others write `R.ResIds`. The standard generated `R` class exposes view IDs under `R.id`, not under `ResIds`, so these binding classes and the screens that share them do not line up with the resource IDs the build provides. The withdraw address list activity binding is one of them. Every binding should resolve its views through the normal resource ID class. The same missing-view reporting should keep working.

The withdraw address list activity binding imports `com.selnenor.app.R.ResIds` and uses `ResIds.btn_add`, `ResIds.btn_whitelist_set`, `ResIds.header_title` and so on down to `ResIds.txt_no_data` inside the `missingId` labelled block. Before each `ViewBindings.findChildViewById(rootView, id)` it assigns `id` to the view being looked up. A null result breaks out of the block with `id` still naming that view, so only the first missing view is reported. I keep that structure as it is. The only thing wrong is where the integer IDs come from: `ResIds` is an unclear, nonstandard name next to the usual `R.id` inner class, and the project probably needs to stop relying on it.

The same pattern runs through other bindings. There is the dialog version of this screen, the pay method list, the spot PnL fragment, the closed positions page and the funding fee list. Each spells the nested class either as a bare `ResIds` import or as `R.ResIds`, and some also pull `ViewBindings`/`ViewFinder` from odd packages. In this file `ViewBindings` already comes from `androidx.viewbinding`, so only the IDs need changing.

I could have kept the `ResIds` import and re-pointed it, or aliased it. Writing `R.id.xxx` directly is the conventional form, though. It removes the nested import entirely, and it matches what `ClosedPositionsTab.bindViews` and the other files will use. So I drop the `import com.selnenor.app.R.ResIds;` line and keep `import com.selnenor.app.R;`, which already exists. Each of the twelve lookups then becomes `R.id.<name>` with the same name as before.

Names need care, because `R.id` has to contain every one used: `btn_add`, `btn_whitelist_set`, `header_title`, `img_whitelist`, `img_whitelist_lock`, `layout_empty`, `recyclerView`, `refreshLayout`, `tv_add_address`, `tv_whitelist_lock_state`, `tv_whitelist_state` and `txt_no_data`. They come from the layout's `android:id` values, so camelCase ones like `recyclerView` must stay as they are. The lookup order is unchanged, which keeps the "first missing view" behaviour. Any other reference to `ResIds` left in the project would break compilation just the same, since the build provides `R.id` rather than `ResIds`, so I still need to search for remaining `ResIds` uses. A test should inflate the layout and check that binding succeeds with every field non-null. It should also inflate a copy with one view removed, for example `btn_whitelist_set`, and check that the thrown message names that view and not a later one.